When the first waste area is connected from the area sheet, the list no longer matches what a full load shows. The area chooser should still lead the list, with the connected-areas header and the new area row directly under it.

In ConnectedAreasAdapter, connecting the first area inserts the section header at position 1 and the area row at position 2. Disconnecting the last area removes position 1 and then puts back a ShortcutPlaceholderItem that leads the list. Both paths assume the PlaceholderItem sits at 0. Once that shortcut placeholder leads the list, the assumption probably breaks. The old shortcut row stays, and the header and area are inserted relative to the wrong row, so the chooser no longer comes first.

I will drop a leading ShortcutPlaceholderItem when the first area connects. Then I will insert the header and the area just after the PlaceholderItem, found by its type, rather than at fixed positions. Removal will look up the same way. A test should open the sheet, connect "Lindenstraße", and check that the first non-empty row holds the garbage_area_choose text and the third row holds the area.